In RestaurantMenuItemView, the Glide transformations CenterCrop and RoundedCorners are imported under the unclear aliases h_2 and x_2. This makes the menu item image code hard to read and search. These classes should be referred to by their real names, matching the other views.

Right now RestaurantMenuItemView imports CenterCrop as h_2 and RoundedCorners as x_2. It then builds the image transformations as listOf(h_2(), x_2(...)), with the radius taken from R.dimen._7dp and converted to Int. The aliases add nothing, and they hide which Glide transformations run. Other files use the same h_2 for CenterCrop, and PersonalDetailsClickListener uses h_2 for ActivityCompat, so one alias means different things in different places. I am dropping the aliases instead of renaming them to something clearer. Nothing in this file clashes with the plain class names, so aliasing has no purpose.

The behaviour stays exactly the same. The same constructors run with the same arguments, in the same order, with center crop first and then rounded corners, and the placeholder and URL are unchanged. The same cleanup goes into RestaurantListItemView, EventDetailDispatcher, EventSummaryView and PersonalDetailsClickListener. A compile check is enough here. A test, if one is added, should confirm the transformation list still holds CenterCrop followed by RoundedCorners.